A potioneffect special string with a misspelled or unknown effect type, or with a broken duration or amplifier formula, does not fail cleanly today. The bad type reaches the potion-effect constructor, and a formula error silently becomes 0. A misconfigured enchantment should instead apply nothing, and a bad formula should be reported, so that server owners can see and fix their config.

Today parsePotionEffect resolves the effect type into pet and always returns new PotionEffect(pet, (int) duration, (int) potency). When the name matches no type, pet stays null, and the constructor probably rejects it mid-hit. Even if it did not, the constructor still computes affected via parseTarget, so a dead entry would carry a target list. Separately, evaluateEquation swallows ScriptException and returns 0. A typo in a formula therefore quietly becomes a zero-duration or zero-amplifier effect. The matching helper in DamageMultiplyerManager behaves the same way and is being changed alongside.

I will make parsePotionEffect return null when pet is null. In that case the constructor leaves affected as an empty list instead of calling parseTarget, which matches the existing "no type, zero chance, empty target" defaults. For script errors I will throw NumberFormatException carrying the script message rather than invent a new exception type, since callers already catch number-parsing failures. The non-Double ClassCastException path stays as it is. Whoever calls evaluateEquation and reads pe still needs a look: it must catch the new exception and report it, and it must handle a null pe. Tests should pin down three things: an unknown type gives a null effect and empty targets, a malformed formula throws NumberFormatException, and valid input behaves exactly as before.